ResolveLoginAction and the other chat view-model helpers depend on an orbit type named d_2 and call its unclear single-letter methods b and a. The result is hard to read and does not line up with the library's public API. They should use the readable orbit syntax type and its named side-effect and state calls, with no change in behaviour.

Right now ResolveLoginAction keeps a d_2<ChatState2, ChatEvent> as its context. Inside the login callback it fires ChatEvent.ShowLoading through context.b. The other helpers do the same thing with d_2. That includes the collectors, the error handlers, VisaTipsSendAction and the sendMessagesAction2 extension. One of them, VisaTipsSendAction, reads state through a(). The names give no hint of what they do. From the call sites, b appears to post a side effect and a appears to return the current state. I'll map them to Syntax, postSideEffect and state in orbitmvi.

I'm changing every holder at once instead of adding a local alias. Otherwise callers would pass mixed types, and the constructors would stop matching what the intent blocks supply. ResolveLoginAction only needs its import, its field type and its one call updated. Any remaining uses of d_2 in files I haven't touched still need a look. A test should confirm that triggering the login callback posts exactly one ShowLoading side effect and leaves state unchanged.